In the profile's "zan" (like) section, the title text for each liked tour does nothing when tapped. Users expect tapping a tour's title to open that tour, the same way they would tap its entry elsewhere. Tapping the title should open the matching tour.

Right now the loop in ViewHolderForZanPart fills an array of TextViews, tvs, with padding, end ellipsizing and layout params. It also styles an ImageView, ivs[i], next to each one. No click listener is set on the text views, so tapping a tour title has no effect. The data is already there: zanList[fi] carries tourid and tourtitle, and invokeTourActivity already takes exactly those two values and launches the tour screen. So the fix is a View.OnClickListener on tvs[i] that calls invokeTourActivity(zanList[fi].tourid, zanList[fi].tourtitle).

The listener must capture fi and not the loop variable i, because i cannot be captured by an anonymous class. fi is probably a final copy of the index. I should confirm it maps to the same zanList entry as the text. Whether ivs[i] has its own click handling still needs a look so the two stay consistent. A test should tap each title and check that the tour activity opens with that entry's id and title.